Two problems on the general settings screen. First, the sleep timer ignores any time earlier than the current one, so picking 00:30 at 23:00 only shows a toast and never schedules anything. People who set a sleep timer late at night need that time to count as after midnight. Second, once the media scan starts, the "scanning" dialog stays open after every folder has been scanned, and the user has to close it themselves. The dialog should close on its own when the scan is done.

In sleepTimerClick the delay is built from hour and minute differences: (sHour-currentHour) and (sMinute-currentMinute), turned into seconds in addM and then into milliseconds as addMstSec. When the picked time is earlier than now, addM comes out negative. The method's doc comment says plainly that a negative delay, like a zero delay, only shows the toast. That makes a post-midnight time impossible to set. The simplest fix is to add a full day in seconds (24*60*60) whenever addM is negative. A negative addM is at least -(23*3600+59*60), so one addition always lands in range. The same minute still gives 0 and keeps its toast-only behaviour. I'll update the doc comment to match.

For scanning, each file in the list starts its own MediaScanTask. onScanFinished in the task is currently empty, so nothing ever closes scanningDialog. The tasks finish independently and in no fixed order, so dismissing on the first callback would be wrong. Instead I'll keep a count of scans still pending. It goes up just before each execute and down in onScanFinished, and the dialog is dismissed when the count reaches zero. An AtomicInteger guards against onScanFinished being reached from a thread other than the one doing the incrementing. I still need to check which thread the media scanner callback actually runs on, because dismissing a dialog off the UI thread may need posting back to it.

Edge cases. If the list is null or empty, no task starts and the dialog never closes this way, so that path needs checking. The counter is never reset, but it returns to zero after each complete run. Tests should cover three things: picking 00:30 at 23:00 gives 5,400,000 ms, picking the current minute gives zero, and the dialog closes only after the last scan finishes.